The sort-order dropdown reads the SortOrder values through a direct `entries` field. It also marks the current order with a cached slot whose name, `contentSlot4`, says nothing about what it holds. Other screens now read enum values through an accessor and use descriptive names for cached content. This menu should match them. It must still list every sort order in order, with only the current one marked.

Inside the `DropdownMenu` lambda, the body loops over `SortOrder.entries`. For each order it builds a `composableLambda` for the item text, caches the click handler inside a `startGroup`/`endBlock` pair, and calls `DropdownEntry.show`. When `sortOrder` equals `this.third`, it passes `ComposableCache.contentSlot4` as the trailing content. The other screens being reworked read enum values through `getEntries()`, as with `ThemeMode`. The cached decorative icon probably now goes by a descriptive name, so I point this file at `SortOrder.getEntries()` and `ComposableCache.DECORATIVE_ICON_CONTENT`. I also update the comment, which names the marker.

This is purely a reference change. The loop order, the identity comparison against `third`, the group balance and the `show` arguments all stay the same. I am not reworking the menu, because the site reading ThemeMode only renames and keeps its structure. I still need to confirm that `ComposableCache` exposes the new constant and that no other callers use `contentSlot4`. A test should open the menu and check that one entry appears per SortOrder, in entries order. It should also check that only the entry equal to the current order shows the icon, and that tapping an entry still triggers the save of the sort order.